Requests made through `Utils`' HTTP GET helper break when the URL's query contains a space or non-ASCII text, such as a Chinese player name or message. Callers have to hand-encode these values, and some do not. The current test only uses a plain `a=1` query, so nothing catches this. I want such URLs to go out as valid, UTF-8 percent-encoded requests. The helper should still answer on the main thread and report back the URL exactly as the caller passed it. The utils tests should also drop the device-id decryption check, which does not belong with them.

The current test for the HTTP GET helper starts a local `HttpServer`. The server echoes the query back using `getRequestURI().getQuery()`, which returns the decoded form. The request URL ends in `/x?a=1`. The test checks four things: the URL is handed back unchanged, the status is 200, the body round-trips including the "好" in the message, and the callback runs on the main looper. Because both the query and the echo are plain ASCII, this test cannot show whether the helper puts a valid request on the wire. A space or a Chinese character in the query is exactly where it probably fails today, either with an exception or a malformed request line.

To pin this down, the server has to echo `getRawQuery()`, so the test sees the bytes the client actually sent rather than a decoded version. The URL becomes `/x?a=1 好`, and the expected echo is `a=1%20%E5%A5%BD`. That value fixes three details. The space must become `%20`, not `+`. The character must be encoded as its UTF-8 bytes, not in some platform charset. The ASCII `a=1` with its `=` must pass through untouched. The caller-facing value in `ok[0]` must still equal the original string with the raw space and character. The helper should only encode what it sends, not rewrite what it reports back. The main-looper assertion stays as it is.

In the helper itself, I prefer encoding only the characters that are illegal in a URL. Running the whole query through form encoding would turn `=` and `&` into escapes and spaces into `+`, which the expected value rules out. Already-escaped sequences such as an existing `%20` should probably be left alone to avoid double encoding. That case is worth a second test later, but I won't claim it is covered here.

Separately, I am dropping `deviceIdKeyDecryptsWhatTheServerEncrypts` from this class. It mixes device-id stability with a crypto round trip through `AESCrypt`, which is not a utils-level concern. Removing it also removes the imports only it used: `assertArrayEquals`, `Cipher`, `IvParameterSpec` and `SecretKeySpec`. The `MD5` test above it stays. Whether `getDeviceId` still needs its own coverage elsewhere needs a look before I call this done.

Alongside this, the context-less `ResUtil.getStyle(String)` overload goes away. The overload that takes a `Context` remains. I still need to check that no caller relies on the removed form. The rest of the HTTP test, which starts from `FailureIsNotOk`, should keep asserting that a failed request is not reported as OK. I'll confirm it still passes after the encoding change.